The header interceptor no longer matches how its helpers are now exposed. The logging helper, the location manager, the application accessor and the preferences holder have changed shape, so the interceptor's calls to them no longer fit. Its behaviour must stay exactly as it is: the same X-GAID logic, X-Loc only when a location is known, the same version lookup, and a stable client id that is generated once and recorded in Crashlytics. Network headers are on every request, so this must keep working.

The interceptor is written against the old surfaces of its helpers. It passes itself as a tag to debugLog, reads UserLocationManager.modifiedLocation as a property, reads RngApplication.application as a property, and calls PrefManager.getClientId(), setClientId() and getGaid() as Java-style methods. The helpers now look different. PrefManager probably exposes clientId and gaid as Kotlin properties. The location manager offers getModifiedLocation() as a function. The application is reached through getApplication(). debugLog no longer takes a tag argument. The Java Interceptor is also switching to UserLocationManager.INSTANCE.getModifiedLocation() for X-Loc, so both interceptors should read the same modified location.

I will keep the interceptor's logic and only update each call site. The client id flow stays the same: if the stored id is null, generate a UUID, store it, record the Crashlytics exception, and return the generated value. Otherwise return the stored id, falling back to an empty string. Assigning to the clientId property replaces the setter call. The gaid getter stays a private computed value, so X-GAID is still skipped when the stored value is null or empty. Dropping the tag argument from debugLog may change how that log line is labelled. I should check what tag debugLog now uses.

Other callers of the old PrefManager accessors and of debugLog with a tag probably need the same update; I still need to search for them. A test should pin three things. getClientId returns the same id across calls and generates a new one only when none is stored. X-GAID is absent for an empty or null gaid. X-Loc is omitted when getModifiedLocation returns null.